The restapi annotation enum is being renamed from LoadMode to LoadingMode, so SetExpirySubAction no longer matches the new API and breaks the build. This class needs to follow the rename the same way other annotated beans do, so the project compiles again and the "Unit" dropdown keeps its list loading behaviour.

SetExpirySubAction imports com.quarelia.bean.restapi.LoadMode. It uses LoadMode.LIST in the @ColumnSpec on the unit field, which is labelled "Unit", is a CHOICE field and is shown as a DROPDOWN. Other beans, such as OpenIdClaimConditionValue, are switching to com.quarelia.bean.restapi.LoadingMode with the same LIST constant. That suggests the enum is being renamed rather than having its values reshaped. Once LoadMode goes away, this file stops compiling. The fix is to change the import and the single reference to LoadingMode.LIST. The field still passes LIST to the annotation's loading attribute, so rendering should not change. A nearby file also swaps RestFieldType for FieldType2, but this class already uses FieldType2, so nothing else needs touching here.

I should search the project for any leftover LoadMode references, since other files probably still need the same edit. No new behaviour needs a test. A compile plus any existing check that the "Unit" column metadata reports list loading would confirm nothing drifted.